The collect-identifier coroutine only gets its training flow by casting the RnR repository's runner to the concrete Realm repository and passing the catch-all notification dispatch lambda. The training read for the saved identifier should instead go through the runner's general flow contract, with a clear mapping from the query rows to the training model. That mapping should hand the transform step a training, or nothing when none is stored.

Today CollectIdentifierCoroutine reads the saved "identyfikator" from the view model's state and falls back to an empty string. It then casts `(dataSource.repository as RnrRepository).runner` to RealmRepository so it can call that class's createFlow with a PrescriptionReader(identyfikator, 1) and DispatchLambda. That ties this coroutine to one runner implementation. It also sends a plain "first training row" mapping through a shared dispatcher. The rewritten StringResolver kind 3 already uses the generic `contract.createFlow` on the runner with a typed lambda over RealmResults, so this should use the same shape.

I'll call `runner.createFlow` from the contract package directly and pass `ProgramManager::firstTraining`. That function turns the first row into a DaneTreninguRnR via toTraining, or gives null if there are no rows. StringResolver returns early on null, so when no training is stored it emits nothing. Those imports replace the DispatchLambda and RealmRepository ones. A test should pin that a stored training reaches StateCollector 14 as an ExtendedTraining, and that an empty or unmatched identifier yields no emission.